Exit-call reporting in the exit-point monitor no longer compiles against the reworked transaction context. The monitor still asks the context for the monitored transaction and its exit points, but the context now exposes the same data as an origin and a list of segments. Exit calls from tracked calls, snapshot calls and the static reporting entry point all need to dispatch correctly again.

Three places in AbstractExitPointMonitor call dispatchExitCall with data pulled from the transaction context. The tracked-call path and the snapshot-exit-call path call getMonitoredTransaction() and getExitPoints() directly. The static reportExitCall(TransactionContext3, CallDetails) does the same but guards each call with a null check on the context. Since the context API was renamed in the related rework (the interceptor and ExitCallSupport are moving to new names at the same time), those accessors now need to be getOrigin() and getSegments(). I am only swapping the accessors and leaving the argument order untouched: first the origin, then the segments, then name, type and call info. That keeps dispatchExitCall's signature as it is, so this file needs no wider change. Adding a compatibility shim on the context would only hide the rename.

I keep the null guards in reportExitCall exactly as they are, because callers may report without an active context. Before I'm done I still need to check that getOrigin() and getSegments() return the types dispatchExitCall expects, and that no other callers use the old names. A test should check three things: a tracked exit call passes the context's origin and segments through, a snapshot exit call does the same, and reportExitCall with a null context still dispatches with nulls and does not throw.